The store list bottom sheet still depends on helpers and packages that the rest of the app is moving away from. These include the old adapters and databinding packages, the free-function live-data combine, the viewModelOf delegate, and the NavigationUtils store navigation. Other screens, such as the voucher detail one, already use the shared app.common.ui helpers, the app.binding classes and the stores package adapter. This sheet should do the same, so that it keeps compiling and behaves the same as its neighbours when a store is tapped or the list is filtered.

Right now StoreListBottomSheetFragment builds its StoreListViewModel through viewModelOf. It reads the store list from ARG_LIST and uses the !! to fail when that argument is missing. It filters with the free combine(searchQuery, allStores) and inflates BottomSheetStoreListBinding from the old databinding package. Its StoreAdapter comes from adapters, and a tap calls NavigationUtils.navigateToStore(this, it). Other parts of the codebase are moving to app.binding, app.common.ui.lazyViewModel and a StoreAdapter in the stores package. That adapter takes an onClick of Store and shows name and address. This fragment is still on the old imports.

I am moving the imports to the new locations and keeping the behaviour the same. The view model factory lambda stays as it is and only the delegate changes to lazyViewModel. The filter becomes searchQuery.combineWith(allStores). The lambda parameters keep their order, so query and stores are unchanged, and the labeled return has to become return@combineWith or it will not compile. The null-stores case still emits an empty list. The comment about null, empty or whitespace-only queries showing every store should still hold, but I need to check that combineWith fires when either source changes, like combine did. For the tap, I am calling openMapsForFragmentEntity(it) from com.eldarel.wallet.base as the fragment-scoped replacement. I still need to confirm it has the same receiver and opens the same destination navigateToStore did.

A test should cover three things. It should check that the filtered list is empty while the stores are null. It should check that a blank query returns every store. It should also check that tapping a row hands that exact Store to the maps opener. Beyond that, I should make sure nothing else still imports adapters.StoreAdapter or viewmodel.viewModelOf.